After registering, a new user lands in the app with only part of their profile saved. The reg type, phone and password are stored, but level, region, chosen categories, invite code, share info, contact numbers and the listen/welcome flags are not. As a result, screens that read these settings, such as read-aloud on the question pages, behave differently than they do after a normal login. Registration should leave the same saved profile as login.

Right now, when registration succeeds, this method saves only user_reg_type, user_tel and user_pass through spUtil. It drops everything else the response model rm carries. Any later page that reads a key like cat_id, user_level or spUtil.listen_status gets nothing, so a freshly registered user sees a partial state until they log in again. I want to store the rest of the profile under exactly the key names the login screen uses, so every reader works the same whichever way the session began. I'll mirror those keys, including qq_info and qq_occu_info, which hold the title and bottom title, and still check them against the login code. I'll use a key/value table and a loop rather than twenty-odd repeated addStringData calls, because it keeps the mapping readable and easy to compare with login. Getters may return null. Probably addStringData tolerates that, but it needs a look.

A session that starts here never went through login. So MainActivity also needs to start the coupons_return service on its first creation, since login stops that service when the user leaves. A test should register a user and check that each key holds the value from the response. It should also check that the question page honours listen_status right after registration.